Several Robolectric tests open a MainActivity drawer entry by hand-copying the same loop over the drawer's list view. The copies have drifted: some stop at the first match, one reads the adapter directly. They should share one helper so drawer navigation behaves the same everywhere and is easy to change.

In LibraryTest's setup I find R.id.list_view, walk every position, call performItemClick when getItemIdAtPosition equals LIBRARY_TAG, then idle the main looper. CourseSessionsTest, AskExpertFragmentTest, AnnouncementFragmentTest and TrainingsTest carry the same loop. DiscussionFragmentTest breaks after the first match. AssessmentSessionsFragmentTest goes through getAdapter().getItemId, passes the drawer as the view instead of null, and uses a bare 2 for the tag. Any future change to the drawer would mean editing every copy.

I'll put a single static method in LmsTestSupport that takes the activity and the tag, clicks the matching row and idles the looper. Each test then calls that one method, and the bare 2 becomes a named ASSESSMENTS_TAG. A local helper like TrainingsTest's openDrawerItem isn't enough, since it only serves one class. The choice between stopping at the first match or clicking every match is now made in one place, and I still need to settle it. The now-unused ListView, Looper and shadowOf imports come out where nothing else uses them. LibraryTest keeps Looper and shadowOf because it may still idle elsewhere, which needs a check. Tests should pass with no change in behaviour, and the library list should still fill after opening.